The artwork throttling in the music source adapters reads a timestamp field that each adapter names differently: loadCounter, counter, lastCounter, nextRequestId. Those names suggest counters or IDs, not times, so the delay logic is confusing. Give the field one consistent, descriptive name everywhere.

In this artwork task, the code decodes the bitmap and then subtracts host.loadCounter from System.currentTimeMillis(). If less than 500 ms have passed, it sleeps for the remainder plus 50 ms. The field actually holds a millisecond timestamp, but its name suggests a counter, and the comment even has to explain that it is "read as a millisecond timestamp." The same pattern shows up in the UPnP, Tidal, Deezer and Spotify adapters, each under its own misleading name.

I'm renaming every one of these fields to lastRequestTime and changing each reader to match: this task, ArtworkFetchWithDefaultTask, both ArtworkLoader classes and ArtworkLoadRunnable. I'm also updating the comments. Behaviour does not change: the 500 ms and 750 ms thresholds, the extra 50 ms and the sleep branches all stay as they are. The remaining work is to find every place that assigns these fields and point it at the new name. Otherwise the build probably breaks, or a stale name survives. A test should check that the sleep durations stay the same for a given elapsed time.